NewBookView still uses the old utility names: CachePathUtils from the storage package, DisplayUtil.dipToPx, HashUtil.getHash, CachePathUtils.getCachePath and ImageLoader.getBitmap. The shared libraries have been consolidated under new names, and the other views and adapters that show book covers are moving to them. This view has to follow so that it compiles. It should also find a book's cover at the same cached location that the other cover code uses for the same URL. Its visible behaviour should stay the same: same default cover size, same setCoverSize arguments, same cover display.

Right now NewBookView imports CachePathUtils from com.gartetor.storage and converts its default 116 by 86 dp cover size with DisplayUtil.dipToPx. setCoverSize does the same conversion and takes the height first, then the width. When a book is bound, the view hashes the cover URL with HashUtil.getHash and resolves a file through CachePathUtils.getCachePath. It then decodes that file synchronously with imageLoader.getBitmap and sets the bitmap only when the result is non-null.

The libraries now expose CachePathUtils from com.gartetor.cache, with dpToPx, HashUtil.hash, getCoverPath and loadImageSync. BookCategoryAdapter and HotBookListFragment are being moved to those same calls, and BookDetailFragment already uses getCoverPath and is moving to loadImageSync. I considered keeping local wrappers with the old names, but that would leave this view as the one place doing cover lookup differently. Calling the shared names directly keeps the hash-to-path mapping identical everywhere, so a cover cached by one screen is found by this one.

The work is a rename: the ImageSize construction, the height-then-width argument order and the null check on the bitmap all stay as they are. What still needs a look is whether HashUtil.hash returns the same value getHash did, and whether getCoverPath resolves to the directory getCachePath used. If either differs, covers that are already cached become misses until they are downloaded again. I also need to confirm that loadImageSync with an ImageSize decodes from disk without touching the network, since this runs on the UI thread. A test should bind a book whose cover file is already at getCoverPath(hash(url)) and check that coverView gets the bitmap. It should also check that setCoverSize(ch, cw) converts height and width in that order.